In the OCSP response handling of OCSPHandlerSign2, the variable holding the nonce extension is misspelled "nounce". This makes the check harder to read and search for. The name should read "nonce", and the check's behaviour must stay exactly as it is.

Right now the handler reads the id_pkix_ocsp_nonce extension from the basic response into a local named nounceExt. It throws BIDException 12007 with "Invalid Nonce value in the OCSP Response" when that extension is missing or when its octets do not match nonceVal under Arrays.equals. The misspelling is the only problem. It sits next to correctly spelled names like nonceVal and the id_pkix_ocsp_nonce identifier, so a reader searching for "nonce" misses this variable. I'll rename it to nonceExt everywhere it appears in this block.

This is purely a rename. The null check, the byte comparison, the exception code and its message text all stay the same. The comment above the check also stays, because it warns against adding any re-encoding on either side, and a rename must not touch that comparison. The same misspelling may exist elsewhere in the project, so I'll search for "nounce". No new test is needed beyond the existing nonce checks continuing to pass: a matching nonce is accepted, and a missing or mismatched one still raises 12007.